Many presenters copy the same block that turns a server error body into a message for the user. They parse the JSON, read "message", and fall back to a fixed Indonesian apology when parsing fails. I want that handled in one shared place, so the behaviour stays consistent and can be fixed once.

In TransferDetailPresenter the error handler does the following when the error detail is not a connection error and anError.getErrorBody() is non-null. It builds a JSONObject from the body and shows jsonObject.optString("message"). On a JSONException it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." ShopPhotoPresenter, SampaiTujuanPresenter, ScanBarcodePresenter, AturTokoPresenter and ChangeCourierPresenter repeat this same try/catch word for word apart from the exception variable's name, some of them more than once. I'm moving it into a static helper, CommonUtils.errorMessage(String), that takes the raw body and returns the text to display.

Each call site becomes a single showErrorMessage call. Its JSONException import goes, and the CommonUtils import comes in. I'm keeping the null check on the error body and the connection-lost branch in each caller, because they shape the control flow there and differ slightly from one presenter to the next. The helper has to preserve the current results. Valid JSON gives the optString("message") value, which is empty when the key is missing. Malformed JSON gives the fallback sentence. Tests should pin down those three cases: valid JSON, JSON without the key, and text that isn't JSON.